The filter-cloud view base class and its start-content size type still follow Java-style conventions: a getter method for the start content offset and a lowercase `empty` constant. Subclasses such as FilterCloudPersonView should use idiomatic Kotlin property overrides and constant naming, so the API reads naturally from Kotlin.

FilterCloudPersonView currently overrides `getStartContentOffset()` as a function, returning 0 when a person is shown and `startOffset` otherwise. When no person is present it falls back to `FilterCloudStartContentSize.empty`. Other files are changing so that the base class exposes the start content offset as an overridable Kotlin property and the size type names its empty instance `Empty`. This subclass therefore has to follow, or it no longer compiles. I override `startContentOffset` as a val with a custom getter rather than a backing field. The value depends on the mutable `person`, so it has to be recomputed on every read. The conditional and the documentation comment stay as they are.

Every other subclass of the base view, and every caller of `getStartContentOffset` or `.empty`, probably needs the same rename, and I still need to search for them. A test should confirm that the offset is 0 with a person set and equals `startOffset` without one.